The weather requests in WeatherService, one by coordinates and one by city name, handle their results through raw, untyped RxJava observers. Each result arrives as a plain Object and is cast to CurrentWeatherResponse by hand, so any mismatch only shows up as a ClassCastException at runtime. The compiler never checks it. The same pattern appears in MainActivity's current-weather request. I want these observers to be properly typed, so the response type is checked at compile time. Behaviour must not change: store the current weather and city info on success, and track each observer in the service's composite disposable.

Today both request methods in WeatherService build a Single<CurrentWeatherResponse>, then assign the scheduled chain to a raw Single and subscribe a raw DisposableSingleObserver. Because the observer is raw, the only method that actually overrides onSuccess is onSuccess(Object value). That method casts to CurrentWeatherResponse and forwards to a second, non-overriding onSuccess(CurrentWeatherResponse) overload, which calls storeCurrentWeather and storeCityInfo. The comment in the coordinates method admits the awkwardness: the typed handler is reachable only through the Object overload, and anything else throws there. Each method also shadows the field with a local CompositeDisposable disposable = this.disposable, purely to add the observer afterwards.

The root cause is the dropped type parameters. The request is already typed, so the information is there and gets thrown away at the observeOn assignment and at the observer declaration. Restoring it lets me keep a single overriding onSuccess(CurrentWeatherResponse) with the store calls, delete the bridge method and the cast, and rename the parameter from currentWeather_response to a conventional currentWeatherResponse. The same treatment fits MainActivity, where the raw observer unpacks nextType with a cast inside onSuccess. Keeping the raw types and adding an instanceof check would only trade a crash for a silent no-op, which is no better.

The local alias of the disposable field adds nothing, so I'll call this.disposable.add(observer) directly. The observer is still added right after observed.subscribe(observer), exactly as now, so the ordering is unchanged. The onError overrides stay as they are; their signature is already correctly typed as Throwable, so parameterising the class doesn't affect them. I should check that no other callers or subclasses rely on the Object overload, and I'd expect none since it is an anonymous class. The subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(new MainThreadExecutor())) scheduling stays identical.

For tests, the mocked apiService should return Single.just(someResponse) for getWeatherByCoords and getWeatherByCity, with the main-thread executor made synchronous or the scheduler hooks replaced. The test should verify that storeCurrentWeather and storeCityInfo receive that exact response object. Another test should check that the observer ends up in the service's composite disposable, so disposing the service cancels in-flight requests. An error path through Single.error should reach onError and store nothing. Most of the real guarantee now comes from the compiler rather than from runtime tests.